After a few rounds of Hangman, changing the word list (for example, inserting a new word) makes the current game's letter slots get rebuilt once for every earlier word. They should be rebuilt once. Every stale word still reacts to data changes, which piles up redundant redraws.

Today `loadWord` runs again for every new word. Each call builds a LiveData for the chosen category and attaches a new anonymous `a.k.r` observer to it, bound to the activity's lifecycle. Nothing ever removes the earlier observers. Because the activity stays alive, all of them keep firing whenever the underlying table changes. Each one rebuilds the letter views in `lyContainer`, so an insert after N words triggers N redraws. I keep the current word's LiveData and observer in fields and call `removeObserver` on the previous pair before attaching the new one. Observing with the activity alone can't fix this, since the lifecycle never ends between words. On the first call nothing is stored yet, so the null check matters.

The test plays through several words, then hooks an `OnHierarchyChangeListener` on `lyContainer` and counts child additions. It inserts one word, waits briefly for things to settle, and asserts that the count equals the current word's length. That means exactly one redraw.